The wallpaper and theme screens share an image loader class called ImageLoader2. Several adapter methods also keep placeholder parameter names such as arg0 and arg2. Neither name says what the thing is. Give the loader a name that says it is the wallpaper screens' loader, and give those parameters meaningful names. Nothing else about how images load should change.

OnlineWallpaperAdapter creates its loader lazily through activity.loader. This happens in two places: the ad-row branch, and the regular row when item.value is non-null. Both construct an ImageLoader2. The class is a thin subclass of ThemeImageLoader whose javadoc already calls it the wallpaper screens' name for the shared loader. So renaming it to WallpaperImageLoader makes the name match what it is. The other option, replacing it with ThemeImageLoader directly, would break WallpaperPreviewActivity, which calls the subclass's load method. The parameters getItemId(arg0) and getView(..., arg2) become position and parent, matching the usual BaseAdapter signatures.

Because the class name changes, every reference has to move with it. That covers the field types in WallpaperActivityOnline, WallpaperFallActivity and WallpaperPreviewActivity, plus the constructions in WaterfallWallpaperAdapter, ThemeLocalAdapter and ThemeListAdapter. Theme activities that declare imageLoader fields probably need the same update. I will also rename the vague JSON locals in the two activities while I am there. Behaviour should be identical. A test should confirm that the project compiles and that thumbnails still load through the shared loader and the cache-to-callback lookup.